In the bookmarks database helper, the three table-creation SQL strings are named only by number: DATABASE_CREATE1, DATABASE_CREATE2 and DATABASE_CREATE3. Anyone reading onCreate or planning a schema change has to scroll back to see which table each one builds. Each constant should say which table it creates, so the schema code reads clearly. Behaviour must stay exactly the same.

BookmarksHelper holds three private static final strings that build the create-table statements for TABLE_BOOKSETTINGS, TABLE_BOOKMARKS and TABLE_HIGHLIGHT. onCreate runs them in that order. The numbered names say nothing about which table each string builds, and the helper is already at DATABASE_VERSION 2. That makes the mapping more likely to be misread when onUpgrade or a future migration needs to refer to a specific table's DDL. A name per table fixes this. A prefix of CREATE_TABLE_ followed by the table name (CREATE_TABLE_BOOKSETTINGS, CREATE_TABLE_BOOKMARKS, CREATE_TABLE_HIGHLIGHT) mirrors the existing TABLE_* constants and pairs each one visibly with its table. I considered moving the SQL into a separate contract class, but that is more churn than a readability fix needs.

This is a pure rename. The SQL text, the order of the execSQL calls in onCreate and DATABASE_VERSION all stay the same, so existing installs see no schema difference and no version bump is needed. The constants are private, so nothing outside this class can refer to them. I still need to check onUpgrade and anywhere else in this file for leftover uses of the old names, or the build breaks. A test is hardly needed beyond compiling. If one exists, it should confirm that a fresh database still ends up with the same three tables and the same columns.